Tapping a safety work message, such as a hidden-danger check or a work contact, opens nothing, because safety modules have no known detail screen. Those messages should open the matching safety detail screen, the way approval items of other modules already do.

ModuleUtil's MsgConfig enum maps an upper-cased module key to a detail route and the "extra" that route reads. Today it only holds the labor, party and OA entries, ending with OAMANAGEOA at "/oa/DetailActivity". Work messages carry a module_action_eng key rather than revise_info_accessory_module. Probably the same upper-casing lookup can serve them, so I can reuse this one table instead of building a second map. I'll add SAFEDANGERCHECK at "/safe/HiddenDangerDetail" and SAFEWORKCONTACT at "/safe/WorkContactDetail", both with a blank extra. I'll also update the doc comment to say it covers messages too.

A route only works if NavigateUtil resolves it. So both paths must be registered there, against HiddenDangerDetailActivity and WorkContactListDetailActivity. I still need to check which id or extra those activities actually read, because a blank extra may not be enough. A test should confirm that each new key resolves to its route and that every MsgConfig route has a registered activity. It should also confirm that an unknown module_action_eng still falls through safely.